In the exchange shop, the articles list keeps going by the balance the screen was opened with, even after an exchange has spent part of it. With 30 points, spending 20 on a Notebook and coming back still lets the child try another Notebook, and the "我能兑换的" list still asks the server for articles up to 30. That list also opens without knowing which child it is for. After an exchange, both the articles list and the affordable list should follow the balance that is left, and the affordable list should be told whose points it is spending.

Right now ExchangeArticliesFragment keeps the score it got from newInstance. ExchangeActivity passes the intent's value, and onResume reloads the articles without touching that score. When the user comes back from the result page, the list reloads but still uses the old balance. The detail screen it opens and the "can exchange" link both go by that stale number. The click handler for tv_exchange_can puts only "score" in the bundle. Its comment says outright that studentId and studentName stay null on the other screen.

The right balance is already stored: the result page leaves it in SPUtils under "exchangeScore". I'll make onResume re-read it there, with the current score as the default so nothing changes if the key is missing. A teacher exchanging for a student must not pick up the parent's value. So I choose the key by the logged-in UserBean's user type: "studentScore" when getUserType() is 1, otherwise "score". I could re-query the balance from the server instead, but that adds a round trip and a race against loadArticles. The stored value is what the result page already writes. The fragment also needs to pass studentId and studentName along with the score. I'll update the comments in the fragment and in ExchangeActivity, since they claim the intent score is what counts and that only the score is passed.

Edge cases: this read happens on every resume, including the first one. So the stored value also wins at first display, and the test has to seed SPUtils to match the intent. DataSupport.findLast(UserBean.class) assumes a user is saved, and the existing tests do save one. Parsing uses Double.parseDouble on a string. A malformed stored value would throw, and I'll probably leave that to whoever writes it.

The tests need to pin the behaviour down. In ExchangeActivityTest, the click on tv_exchange_can should carry "st1" and "Li Lei". A new case should start at 30, set the stored score to 10, and pause and resume. Clicking the first article and confirming on ExchangeDetailForParentActivity should then show "您的余额不足，无法兑换!". The affordable list opened afterwards should send "ScoreMatch":10.0. In ExchangeManagerActivityTest, I'll check that a resume reloads /getExchangeStudentList and keeps the chosen sort order. The network gets held with a TestScheduler so the read happens after the reload, and RxJavaPlugins is reset in teardown.